The MJPEG video frame is placed in the wrong spot and at the wrong size on the surface. When the frame is centred, it ends up shifted vertically. When it is fitted to the surface, its height comes out wrong. When pan and zoom are applied, the frame is drawn against the bottom edge, not where it should be. Frames should keep their aspect ratio and sit centred, including under pan and zoom.

Three small arithmetic slips in MjpegRenderThread explain the symptoms. In the centring branch, destY is worked out from destWidth / 2 when it should use destHeight / 2, so any frame that is not square is moved up or down. In the best-fit branch, destWidth is set to surfaceRect.width(), but destHeight is then taken as surfaceRect.height() / videoAspect. It should be the width divided by the aspect, or the fitted rectangle does not keep the video's proportions. That also makes the following "too big, scale by height instead" check fire at the wrong times. In the pan/zoom mapping, y0 and y1 are computed from surfaceRect.bottom and surfaceRect.bottom - dst.height(). Both ignore dst.top, so whatever vertical offset the centring gave is dropped and the frame is pinned to the bottom. The x values already add dst.left, so the y values need the matching term: subtract dst.top from bottom before going through toViewY. That keeps the same bottom-based flip the code already uses.

I am fixing each formula where it is, not reworking the sizing code, because the structure is right and only the operands are wrong. Tests should pin down a few cases. A portrait and a landscape frame, centred, should give equal top and bottom margins. Best-fit should keep the aspect ratio and drop to height scaling only when the height truly overflows. A centred rect with a non-zero top should keep its offset after the toViewX/toViewY mapping at identity pan and zoom.